The MFA enrollment view model no longer builds against the current authentication and pairing APIs. Its imports point at a resource package and a pairing UI-state package that have moved. It also calls data-source methods, request types and base-class members by names that no longer exist. Until this is fixed, the module holding the enrollment screen cannot compile, so new and existing users cannot be taken through MFA setup. The enrollment view model should build and behave exactly as before: the same requests in the same order, the same flow id handling, and the same error reporting.

Today the view model imports R from the authentication package and PairingUiState from the bare pairing package. The resource class now comes from com.cynorix.mobile.android and the state type lives in pairing.state, next to PairingStatus. The class body also calls a set of helpers that the MfaViewModel base no longer offers under those names: getAccessToken, setFlowId, onResult, notifyInitiated, cancelThen, succeedThen, showError, defaultPhoneNumber, setPhoneNumber, setPairingMethods and handleAuthenticateResponse, and it reads a uiState. The base now provides authenticationId, resultHandler, emitStateEvent, cancelAuthentication, exchangeToken, pairingUiState, postMessage, mfaPhoneNumber, pairingMethods and applyPingResponse.

I could rename every call site in the long body to the base-class names. Instead I'm adding thin private adapters at the top of the class that map the old names onto the new members. This keeps the flow logic untouched and easy to review. It also matches what MfaProfileViewModel is getting in the same pass, where sessionId, runWithNavigation, handleResponse and emitError forward to the same base members. Each adapter is a one-line forward. The exception is the error one: it reads pairingUiState, and only when the value is PairingUiState.Failed does it post that error's code through postMessage. Otherwise it does nothing, which I need to keep in mind for paths that call it when the state is something else.

The data-source and request types changed their parameter names too. PingAuthenticationApiDataSource.sendInitialRequest now takes mfaAction and a required codeChallenge. It no longer takes action and sessionId. Because mfaAction has a default and sits before codeChallenge, I'm passing both by name. Existing users still send MfaAction.ExistingUserSetup and everyone else sends null. RegistrationUser now wants userName and primarySkymilesNumber, and RegisterUserRequest calls the user fieldValues. SubmitDeviceInformationRequest now takes fingerprint and encryptedToken. I'm filling encryptedToken from the rememberMeToken property on the session manager. I pass fingerprint.orEmpty(), which probably means the fingerprint is nullable where it's held. A missing fingerprint would then go out as an empty string instead of failing to compile. That needs a look against what the server accepts.

The events LiveData becomes LiveData<PairingStatus?>. This is probably because SingleEvent now exposes a nullable value type, and MfaProfileViewModel's events change the same way. Observers of events in the enrollment fragment may need a null check, and I still need to look at them.

For edge cases: getAccessToken simply returns authenticationId, so every branch guarded by getAccessToken()?.let still skips the call when no flow has started, the same as before. setFlowId writes authenticationId, and the comment after the initial request says the flow id is stored before any device information is submitted. That ordering must hold, or submitDeviceInformation would run without an id.

Tests should pin down the following. The initial request carries ExistingUserSetup only when isExistingUser is true, and it carries the view model's codeChallenge. The registration request maps userName (empty when null) and the SkyMiles number into the new fields, and it carries the password. Device information sends the remember-me token and an empty fingerprint when none is set. After a successful initial response, the stored flow id is what later calls use. A Failed state posts its error code, and a non-failed state posts nothing.